Several list-positioning calls read as opaque names such as `h0(...)` on RecyclerViews, and `dialogContext` on the series dialog. This makes the code hard to follow. They should use the clear, real names so readers can see the list scrolls to the current item.

In SeriesListCallback the recycler positions itself with `recyclerList.h0(nextIndex)`. That unclear name stands where the plain RecyclerView call `scrollToPosition` belongs. The context comes from `dialog.dialogContext` with a fallback to `requireContext()`. The same `h0` pattern shows up in PlayerClipDialog, in PlayerControlClickListener for the speed-rate list, and in ClipListLoadCallback. ClipListLoadCallback also reads the adapter through `fragment.adapter.getValue()` instead of a lazy's `value`. I want one consistent renaming across these files: `scrollToPosition`, `attachedContext` in place of `dialogContext`, and `adapterLazy.value`. These are renames, not a behaviour change, so the fallback to `requireContext()` stays.

Edge cases stay as the existing comments describe. `indexOfFirst` gives -1 when the content is absent, and a null list gives 0. Those values are still passed to `scrollToPosition` unchanged. Whether -1 is handled well should probably get a separate look. The dialog classes need the `attachedContext` and `adapterLazy` properties to exist under those names, so I still need to check them. A test should confirm the list scrolls to the matching item's index.